On the register screen, the name, surname and email fields appear without a label saying what each one is for, so users cannot tell them apart. Each should show its own label ("Name", "Surname", "Email"). In the Google sign-up flow, which fills these from the account, they should stay out of the form.

Right now setupNameField, setupFirstSurnameField and setupEmailField make their fields visible and attach text-change and focus-lost listeners. None of them sets a label, so the field shows whatever default text its view has. Nothing in these methods ties the field to a name like "Email". The fix is to have each setup method call setLabelText with an existing string resource: R.string.form_passenger_name, R.string.form_passenger_surname and R.string.email. The label then goes in at the same point the field is made visible. I prefer this to setting it in the layout because the footer layout is probably shared, and the label belongs wherever the field gets turned on.

Once the label is set, the tests can find a field by its label text. The activity test for the Google flow should check that "Name", "Surname", "Email" and "Password" all resolve to nothing, because that flow takes them from the account. I should probably confirm that these setup methods really are skipped in that flow. On the login side, when a social user loads, the nick label has to be hidden along with its input. Otherwise "Email or user name" stays on screen above an empty gap, and a test should assert it is not shown.